When the installed app version is newer than the version the remote config advertises as the latest Android release, users still see a "minor update available" or "fix update available" toast. For example, 3.0.0 installed against an advertised 2.5.0 shows the toast. No toast should appear unless the installed version is actually older. False prompts confuse testers and users running newer builds.

In the config callback I read `lastAndroidVersion` and compare it with `activity.versionName` one level at a time. If the advertised major version is greater, the update dialog shows and nothing else happens. Otherwise the minor versions are compared on their own, then the revisions. Each level ignores the levels above it, so a lower advertised major (2 against an installed 3) still lets its greater minor (5 against 0) trigger the minor-update toast. The same flaw applies to the revision check. The existing comment even describes this as intended, and that is the bug.

Rewriting this as a full lexicographic cascade would work, but I would rather guard each toast branch with `!versionName.isSuperiorOrEqualTo(lastAndroidVersion)`. That gives an overall "installed is older" test and keeps the per-level comparisons that choose which toast appears. I still need to confirm that `isSuperiorOrEqualTo` compares the whole version properly and exists for these string types. I also need to update the comment. Tests should pin down that 3.0.0 against 2.5.0 and 2.1.0 against 2.0.5 show no toast, while 2.0.0 against 2.1.0 and 2.1.0 against 2.1.3 still do.